The list adapters, the withdrawals record adapter among them, cast every result of getViewByID to TextView, ImageView or LinearLayout by hand. These casts are noise and give no type safety. The view lookups should read as plain assignments, the type coming from the holder field. Row behaviour must not change.

In WithdrawalsRecordAdapter the view holder is filled the first time a row is inflated. Each field — icon, name, date, money, status — is set with an explicit cast such as (ImageView) or (TextView) around getViewByID. The same pattern runs through the other adapters built on BaseListAdapter: InvoiceRecordAdapter, SubscribeOrderAdapter, CreatorCenterAdapter, UserColumnAdapter and the rest. The plan is to drop the casts and let the assignment target supply the type. That only compiles if getViewByID is generic in its return type. So I still need to look at its declaration in BaseListAdapter, or wherever it lives, and make it generic if it isn't already. Making the helper generic is better than adding typed variants per view kind, because one signature covers ImageView, TextView and LinearLayout alike.

The cast does not go away, it moves into the helper as an unchecked cast. A mismatched id will still fail with a ClassCastException at the assignment, much as before. I need to make sure no caller relies on getViewByID returning plain View in a context where inference would pick the wrong type, such as passing it straight to an overloaded method. Behaviour should stay identical, so the test is simply that each list still inflates and binds its rows correctly.